Reading tags from some MP4/ISO media files never finishes. The format allows a box to declare a size of zero, meaning "this box runs to the end of the file", and encoders commonly write the final media data box that way. When our tag-scanning routines meet such a box while looking for a different tag, they stall instead of either finishing or reporting that the tag is missing. Any file with a trailing zero-size box should be handled gracefully. The scan should end at that box and report what it found, or report not-found or an error as it already does, rather than hanging.

Every box-walking loop in MediaFileUtil uses the same skip idiom. It reads an 8-byte header into tmpIntBuf and compares the tag in slot 1 against the wanted tag (taglist.get(0) or boxTagIdArray.get(0)). If the tag does not match, it subtracts boxSize from the remaining counter (remain or remainSize) and moves the channel to position + boxSize − 8. That arithmetic assumes boxSize counts the header. When boxSize is 0, nothing is subtracted, and the channel moves back 8 bytes onto the same header. The next iteration reads the identical header, and the loop never advances. The read never reaches EOF, so the EOF check never fires either. That is the hang.

A size of 0 is legal and means the box extends to the end of the file, so it is by definition the last box at its level. Nothing we could be looking for can follow it as a sibling. The simplest correct response is to stop scanning at that point. I could instead turn 0 into "file size minus the box start" and let the existing skip run. That needs the file length in each routine, and it only lands us at EOF anyway, so stopping directly gives the same result with less room for off-by-one mistakes. I also don't want to clamp or guess a size, because that would hide a malformed file.

Each routine needs its own way to report "stopped here", matching how it already signals failure. Where the loop already ends with a bare break and an empty result, a plain break is enough. The two routines that use errFlg, and the one that uses flg, should set that flag so callers treat the scan as failed rather than complete. The udta search should clear udtaBuffer and zero tagorffset, so nothing half-filled leaks out as a result. The routine that tracks tagOffset should zero it. In the loop that computes the jump from tmpPosition, the check has to sit just before the reposition, after the remain bookkeeping. In the routines with a separate match branch, the zero check belongs only on the non-matching skip path, so a target box found before the zero-size box is still handled as it is today. The same pattern appears in Mp4VideoInfo's atom loops, which get the matching check on atomLength there.

I am not touching the size-1 case, where a 64-bit large size follows the header. It is a separate concern and probably needs its own look.

Tests should pin down a few cases. A file whose last box has size 0 and that lacks the requested tag should return promptly with not-found, or the error flag, in each affected routine. A file where the requested tag comes before a trailing zero-size box should still return the same data as before. A file with no zero-size boxes should behave exactly as it does now. A timeout on the first case is the clearest guard against the loop coming back.